Null-safe equality checks across the app go through several separate helpers that all do the same job: EqualityUtils, ValueComparer, ObjectChecks, ObjectUtils and Equality. In the widget error composable, EqualityUtils decides which state message and symbol to show. I want every one of these comparisons to use a single shared equality routine. Then there is one place whose semantics are known, fewer duplicated helpers remain to maintain, and a reader never has to wonder whether some variant differs from the others.

Right now the widget error composable in WidgetComponents compares the incoming state against the four singleton states: NotConfiguredState, LoadingState, CityGoneState and FetchErrorState. Each comparison goes through EqualityUtils.areEqual. It runs twice, once to pick the message string and again to pick the symbol. Any state that matches none of them calls ErrorReporter.reportUnreachable and returns. Other files do the same job through ValueComparer, ObjectChecks, ObjectUtils or Equality. The need is consolidation, not a bug fix. All of these are null-tolerant equals checks, and having five names for one idea is noise.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual because the code already depends on kotlin.jvm.internal (Ref.ObjectRef, Ref.FloatRef) and on kotlin.Unit. Its null-safe equals contract is the one every call site expects. In this file the swap is mechanical: add the import, replace each EqualityUtils call, and keep the branch order, the strings and the reportUnreachable fallback. The singletons probably don't override equals, so equality there is effectively identity either way.

One site needs care. Matrix4.equals passes two float arrays to ValueComparer.areEqual. For arrays, Intrinsics.areEqual falls back to Object.equals, which is reference comparison. I need to check what ValueComparer did. If it compared contents, that call should use Arrays.equals rather than Intrinsics, which would mean holding it back from the uniform swap. Elsewhere, PrecipitationReliability's comment about nullable rates should name the new helper, and the now-unused ObjectUtils imports in the activity and the receiver go away. Once no callers remain, the old helper classes can probably be deleted, though that needs a project-wide search first. Tests should pin down that each widget state still maps to its message and symbol. They should also check that PrecipitationReliability equality still handles null rates, and that two Matrix4 instances with equal contents still compare as the old helper made them.